The app user and session state are reached through Java-style accessors such as getAppUser(), and the OTP-login flag and the error-body helper have names and a location that do not fit the rest of the code. Callers should read and write this state as plain Kotlin properties, and tests should be able to set it up directly.

Today AuthenticationRepository clears the stored cloud credentials after login through UserManager.getAppUser().cloudUser and cloudPassword. After OTP login it sets DatabaseManager.loggedByOtp, and it imports parseErrorBody from the extensions package. UserManager and DatabaseManager are probably being reshaped so that appUser is a settable property and the OTP flag reads as isLoggedByOtp, in line with isLogged and isLogoutPending. That lets a Robolectric test assign UserManager.appUser = User() and set flags like DatabaseManager.isLogged = true in its setup. I update these call sites to the new property names rather than keep getter wrappers. Keeping both spellings would leave two ways to reach the same state. parseErrorBody now lives directly in the utils package, so only the import changes.

Behaviour must stay the same. The credentials are still nulled and saved inside doOnComplete, and the OTP success path still stores the access token, isLogged and the OTP flag before save(). Other callers such as LoginInteractor need the same renames, and anything still using loggedByOtp or the old import needs a look. Tests should pin down that an OTP login ends up logged in and that a successful login clears the cloud credentials.